Screen fragments such as LoginSsoFragment, MovieClipFragment, SignupFragment and others extend androidx.fragment.app.Fragment. They should instead share the project's own fragment base class in androidx.fragment.app, so that every screen builds on one consistent base and behaves the same.

LoginSsoFragment extends androidx.fragment.app.Fragment directly and imports it for only that purpose. The same holds for many sibling screens, in both Java and Kotlin: CameraSetupCameraListFragment, the snapshot detail fragments, WithdrawFragment, MyPageFragment and others. The need is to move them all onto the b0_2 class in the same package. The name b0_2 is unclear, but the other screens are being pointed at it, so I am treating it as the fragment base this code expects. I am changing only the import and the extends clause. Fields such as binding and the static TAG stay as they are.

The change has to be made in every fragment together. Otherwise some screens would sit on one base and some on the other. In the Kotlin file the superclass call becomes b0_2(). I still need to check that b0_2 has an accessible no-argument constructor. I also need to check that the lifecycle methods these fragments override (onCreateView, onViewCreated, and the J/I teardown calls some docs mention) exist on it with matching signatures. If b0_2 is not a Fragment subtype, callers that handle these screens as Fragment probably need a look too. A test should confirm each screen still inflates and wires its views after the switch.